The play screen misbehaves in several ways. A hint that has nothing to offer still costs the player the time penalty. Turning the screen can load the board a second time on top of the restored one. A closed screen can also clear shared static references that a newer screen now owns, or keep old ones alive. Turning the screen should keep the board, moves and time with the board shown once, and a hint that gives nothing should cost nothing.

In the hint handler, the chronometer is stopped and rebased to the current elapsed time plus puzzleDimension * 2 seconds, and then restarted before pv.hint() runs. The existing comment admits the penalty is charged even when hint() returns 0. I want to keep the order, so a hint that does solve something is timed with the penalty already applied. When hint() returns 0, I add the same puzzleDimension * 2 * 1000 back onto the chronometer's base, which takes the penalty away again. This is simpler than moving the rebase after the call.

onRestoreInstanceState reloads the saved puzzle directory into pv, which onCreate has already made. The delayed heavyWork probably still runs with puzzleGameMode set to 100 or 101 and loads the board again. Setting puzzleGameMode to 0 after the reload makes heavyWork load nothing, just as it does for any other mode. onDestroy currently does nothing beyond super. The shared static slots Puzzle.puzzleLoadedEvent, Piece.puzzleStateChangedListener, chronometer and rlAdViewHolder therefore keep pointing at a destroyed screen. I can't just null them, because on recreate the new activity may already have claimed them before the old one is destroyed. So I clear each one only when it still refers to this activity or to this activity's own view, found with findViewById.

A test should turn the screen mid-game and check that the layout and numOfMoves are unchanged. It should check that the clock has not gone backwards and that the board holder has exactly one child, which is pv. Alongside this, PuzzleView needs group edge limits taken from the outermost pieces, a reset on ACTION_CANCEL, and dropping the freed puzzle. That last part matters for a failed resume, which should close the screen with the error toast.